The play listener that forwards player callbacks to the detail activity is hard to read because its parameters and one key local have meaningless names. In parseUrl, switchUrlPlay, castScreen and switchDanmuStatus, the arguments are called str, i or z. In switchSource, the url count is held in num. The boolean parameters named z also sit next to state strings named z2 and z4, which are easy to confuse with them. Please give these descriptive names, and update the nearby comments to match, without changing any behaviour, so the callbacks can be reviewed and maintained safely.

Each callback in this listener runs a loop. A state string is hashed and mixed with constants, and the result is switched on until a case returns. The real work is done in only a few places. parseUrl passes its three arguments unchanged to detailActivity.parsePlayResult. switchUrlPlay stores its int in detailActivity.curPlay with no range check. switchSource reads vodPlayListBox.getUrlCount() into a local, uses it to choose the empty-source branch when the count is zero or less, and otherwise clamps curPlay to the count minus one. castScreen and switchDanmuStatus each use their boolean to pick one of two state strings.

The problem is naming, not logic. The parameters are str, i and z, and the count is num. Two of the methods have the hardest case. castScreen takes z and also declares z2 and z4, and switchDanmuStatus uses z next to its own state variables. In both, the one line that matters, a ternary on z that assigns z4, reads as if it tests one state variable to set another. Even the comment in castScreen says "so z decides", which adds to that confusion.

I rename only parameters and one local, never the state strings, the hash constants or the case labels. The control flow depends on the exact values of those strings, so touching them could send a state to the wrong case with no compile error. Renaming a parameter is local to its method body, and in Java the interface method signatures stay compatible no matter what the parameter names are. No callers have to change. The new names are title for the String given to parsePlayResult, position for the index stored in curPlay, urlCount for the getUrlCount result, isFullscreen for the castScreen flag and isOpen for the danmu flag. title and isFullscreen are my reading of how these values are used. I should still check parsePlayResult's own parameter name and the callers of castScreen to confirm the names match what is actually passed in. If they don't, I should choose a more neutral name rather than one that claims a meaning it doesn't have.

The comments need the same care. Several of them name the old identifiers. One says "i is stored as curPlay", and others say "num stays null until this state has run", "the num <= 0 branch" and "so z decides". Each should use the new name, so that no comment refers to a variable that no longer exists. In castScreen, "so z" is better written as "so it", because the sentence is already about the boolean argument.

There are a few edge cases, and the rename leaves all of them as they are. urlCount starts as null and is unboxed with intValue both in the zero-or-less check and in the Math.min clamp. If getUrlCount returns null, or if the state that assigns it has not run yet, that is still a NullPointerException, and the comments still say so. The min clamp still gives -1 for an empty list, which is why the branch on urlCount being zero or less exists. position is still stored without any bounds check. Those behaviours are not part of this task.

For testing, the goal is to confirm that nothing changed. Given a stub activity, parseUrl should call parsePlayResult with the same three objects. switchUrlPlay should set curPlay to exactly the value it receives. switchSource with three urls should turn curPlay 5 into 2 and leave curPlay 1 unchanged. Calling castScreen and switchDanmuStatus with true and then false should produce the same two different outcomes as before, including the icon and width that change together in the danmu case. A clean compile is the main check that no reference to the old names is left.